Some local variable and field names read as typos and mislead. In the CPU history adapter, the view holder's progress bar field is called `process_cpu` even though it holds a progress bar. In the shortcut helper, the dialog that reports shortcuts as unsupported is named as if it were a drop confirmation dialog. Rename these so each name says what the thing is, with no change in behaviour.

In the CPU history adapter, `MyViewHolder` keeps a `RoundCornerProgressBar` in a field named `process_cpu`. The constructor binds it to `R.id.row_cpu_progress`, then enables animation, sets the max to 100 and sets the animation speed scale to 2. `onBindViewHolder` sets its progress from `cpu_vector`. "process" reads like a slip for "progress", since the view id says progress. I'll rename the field to `progress_cpu` and update every use: the constructor's setup calls and the `setProgress` call in the bind. The field is package-private on an inner class, so I'll still grep the project for other references to `process_cpu` before I'm sure nothing outside the adapter uses it.

The same cleanup covers `ShowNotSupportedDialog` in `ShortcutMaker`. There the local `drop_conformation_dialog` becomes `not_supported_dialog`, and I'll rename every use: setup, `findViewById` calls, both dismiss handlers and `show`. I'm deliberately not touching layout or resource ids such as `dialog_conform_btn_yes`. Renaming those would spread into XML and other callers for no gain. These are pure renames with no logic change, so a compile plus a quick look at the CPU list and the not-supported dialog should be enough to confirm they behave as before.